In the course player, once the controls auto-hide during playback, tapping the page does not bring them back. Users have no way to get at pause, seek or page buttons again. A tap anywhere on the page while the controls are hidden should show them again, as it does in other players.

PlayerControlsView toggles the bottom bar (rl_control_container) between VISIBLE and GONE in showControls, hideControls and setControlsVisible, and the top bar in showControls and hideControls. The layout also has a view with id space, which probably exists to catch a tap and hide the shown controls. That view is not handled in any of those methods, so its visibility never follows the bars. My guess is that it stays in place over the page after the controls hide and swallows the touch, so nothing below ever sees the tap that should reveal them. I still need to check the layout and its click handler to confirm this.

The fix is to drive space along with the bars. It becomes VISIBLE when the controls show and INVISIBLE when they hide, in all three methods, so that the page receives taps while the controls are hidden. I would rather do that than add a second, separate listener. The test opens item 1001 and plays 4000 ms, then asserts that the controls are GONE. It then sends a down and an up touch to the center of the decor view, plays 500 ms more, and expects the control container to be VISIBLE.